The comments around the home grid's footer row are misleading. They describe an "empty state" that wins over an "error" flag. In practice, the first row appears while the next page is loading, and the "error" flag appears to say whether more pages exist. The documentation should say what the footer actually does, so that nobody misreads the flags when changing paging.

Right now, after the chips, the grid emits at most one footer row. If `$isEmptyState` is true, it emits `HomeGridSingletons.emptyStateItem`. Otherwise, if `$isError` is false and `$extraItems` is non-empty, it emits the end-of-list row. Because of the else-if, only one of them ever appears. The class doc and the inline comment read the field names literally as "empty state" and "error". As far as I can tell, the first row is really the loading indicator shown while the next page is fetched. `$isError` probably carries "more pages remain": the end-of-list row shows only when it is false. I still need to confirm that against the code that sets these flags.

I'm fixing the prose, not renaming the fields. They are constructor-captured state, and renaming them would spread into every caller without changing behaviour. So I'm only correcting the class summary to "a loading or end-of-list row" and rewriting the inline note. The note should say there is at most one footer, explain what `isError` holds, and keep the fact that `extraItems` is used only in this check. The logic stays as it is. A test could pin that the loading row wins whenever its flag is true, and that the end-of-list row needs the flag false plus a non-empty `extraItems`.